In the collected-goods list, a row for an item with no picture can show the image of a different item, because recycled rows keep whatever image they showed before. Items without a picture should show no image instead of a stale, misleading one.

In getView, the adapter reuses convertView through its ViewHolder and calls ImageHelp.displayImage for holder.iv_pic only when item.getPic() is not empty. When the picture is empty, nothing touches iv_pic. So a recycled row keeps the bitmap it had for an earlier item, and the existing comment even notes this. There is a second way this goes wrong. If the earlier item's image load is still running, it can finish after the row has been rebound to a picture-less item and draw the wrong image into the view.

I'll add an else branch. It cancels any pending display task for iv_pic through ImageHelp.getImageLoager() and then sets its drawable to null. I cancel first so that a late load cannot bring the old image back. I also update the comment so it matches the new behaviour. A check should scroll a list that mixes items with and without pictures, then confirm that picture-less rows stay blank, including while loads are slow.